The compiled generation actions have awkward local variable names, such as the underscored `_var_modifiers` in the class-modifiers action. They make the user code harder to read and maintain. The names should be plain and readable, with generated output unchanged.

In `__invoke_user_code__`, the class-modifiers action builds its result in a local called `_var_modifiers`. It starts as an empty string. It becomes "abstract " when `isAbstract` is true, and otherwise "final " when `isLeaf` is true. Then it is returned. It is unclear why the variable carries the `_var_` prefix. Nothing outside the method can see a local, so renaming it to `modifiers` is purely cosmetic. The matching cleanup in the post-generation action is similar: `generatedTextFormated` becomes `formattedText`, and the `List` local is dropped in favour of iterating `getGeneratedFileCodePortions()` directly.

I am keeping the branch order and the existing comments. An abstract and leaf class must still get only "abstract ", because Java rejects abstract final. I am not restructuring into a ternary or a similar form, so the diff stays a rename only. Any test should pin down that output is unchanged. That means "abstract " for abstract, "final " for leaf only, "abstract " when both flags are set, and "" when neither is.